In the black contact list, scrolling can make a row briefly show the picture or background cover of a different contact, or keep a stale image while its own one loads. Each row should show only its own contact's photo or the default, never a leftover from another contact.

The adapter in BlackContactListActivity reuses rows through viewHolder. It sets img_photo's tag to applyUser.img_url and then picks an image. That is the row's own URL when it is not empty. Otherwise it is the default cover, or the photo SaveUserInfo returns. Nothing clears what the recycled view already holds. A load that ImageLoader started for the row's previous contact can still finish and paint over the new one. Until the new image arrives, the old drawable and background also stay visible. So I'm cancelling any pending ImageLoader display task on img_photo and clearing both the image drawable and the background drawable before the branch runs.

Comparing the tag in a callback would only guard one path. Cancelling at bind time covers every branch. setBackgroundDrawable is deprecated but matches the API level this code probably targets. A test should scroll a long list with mixed empty and non-empty img_url values and check that each row ends with its own image or the default, and never briefly shows another contact's picture.